Element views such as the draggable GIF use a method named getPlaceholderMeta that does no metadata lookup. It runs once an element's load finishes, to report completion and count loads. The misleading name makes the loading flow hard to follow. It should be named for what it does, consistently across all element views.

In DraggableGifView, getPlaceholderMeta runs when a local source is ready, or when a remote "http" source has downloaded. It logs under "_AFTER". It is the hook that reports a finished load: BaseElement.onWidgetLoaded fires only on the first completed load, and the counter grows on every call. SpeechBubbleView, LogoWidget, ImageWidget and ImageElement each have their own protected method with the same name and the same job, so the name misleads in every one. I want onLoadFinished, which says when it runs and not what it returns.

This is a pure rename. The log text, counting and threading stay as they are. Every definition and every call site has to move together, including the runOnUiThread runnables and the comment in ImageElement. Otherwise a subclass keeps a stale method that nothing calls. Other subclasses of ElementView or any base declaration still need a look for the old name. I'll recompile and check that the first load still fires onWidgetLoaded exactly once.